The binding base class constructors have opaque leading parameters named obj, view and i, so it is unclear what gets passed to the ViewDataBinding superclass. Subclass authors have to guess their meaning. Rename them to describe the binding component and local field count, keeping behaviour the same.

Today ItemSelectBinding's constructor takes Object obj, View view, int i, followed by the child views, and forwards the first three straight to super(obj, view, i). The child-view parameters keep their generic names. The class comment already explains their order, but nothing explains the three leading arguments. The int is the local field count that ViewDataBinding expects, and the Object is the binding component. I'm naming them bindingComponent and localFieldCount to match what the superclass takes.

This is a rename only. The parameter types, their order and the assignments to checkBox, titleTv, actionBtn and the other fields stay the same, so callers compile unchanged. The same rename goes across the other binding bases, including DeleteAccountBinding, SimpleBindingBase and DeviceCardBindingBase, so they all read alike. I'm leaving the child-view names alone, because renaming those is a separate and riskier job. There is no behaviour to test here. A successful build is enough to show the signatures still line up.